In CloudBusTwoVm, the card-type model is imported under an alias, BusCardBean, instead of its real name, CardTypeItem. A reader has to look up the import to find out what skipToBusCardPage works with. Refer to the class by its actual name so the code is easier to follow and search.

Right now the view model imports model.CardTypeItem as BusCardBean. The only use I have here is the type argument in skipToBusCardPage, where viewModelScope.retrofit expects a MutableList<BusCardBean> from CloudApi.api.getBusCardType(). The alias gives no behaviour. It only hides the real type, and a search for CardTypeItem finds only the import line in this file. The API interface has the same habit: it aliases the class as BusCardType. Similar aliases in RefundVm and SupplementGdActivity are being dropped at the same time.

The fix is to import CardTypeItem plainly and use that name in the retrofit type argument. The type is the same, so the return type of getBusCardType still matches and nothing changes at runtime. Before I drop the import alias I should check that no other reference to BusCardBean is left in this file, or it will stop compiling. A clean compile is the real check here. No behavioural test is needed.